In the gold market top view model, the method that fills the three quote slots stores each quote's price change in a local variable called `fn`. The name says nothing about what it holds, and the reader has to trace it back to `getZhangDie()` to learn that it is the change amount whose sign picks the colour and the "+" prefix. Please give that variable a clear name in all three slot blocks so the sign-based colour and prefix logic reads directly. What users see must not change: the same colours, prefixes, prices and rates.

For each of the first three entries of `quoteDynaSingleList`, the code reads `getZhangDie()`, divides it by 100000 into a double, and names the result `fn`. The same block turns `getZhangFu()` into a rate string with two decimals and a percent sign, and formats `getZuiXinJia()` as the current price. `fn` then drives the branch. Zero and positive both set the slot's colour to `colorRed`, only positive adds "+" to `rateStr`, and everything else goes to the else branch. The comment says falling quotes show green and keep their own minus sign. The problem is only the name. `fn` does not describe a price difference, so the branch that matters most for display is the hardest to read.

I'm renaming it to `diff`. It is short, and it says this is the change amount, which sits next to the existing `rate` variable without clashing. I thought about pulling the three nearly identical blocks into one helper. That would be a real structural change, though, because each block writes to its own numbered observable fields. The first block also handles the name differently: `stockName2` and `stockName3` are set inside their blocks, and I haven't checked where slot one's name comes from. So I'm keeping this a rename in place. The guard conditions stay exactly as they are: `size() > 0`, `> 1` and `> 2`, with the early return above them.

Each `fn` is declared inside its own if-block, so the three renames don't affect each other. I still have to change every use in each block, both the `== 0` test and the `> 0` test, or the code won't compile. The sign logic keeps its behaviour, including the equality check on a double built from an integer, which is only exactly zero when `getZhangDie()` is zero. Nothing outside this method should refer to these locals.

There is no behaviour to test beyond what already holds. A test would pin down, for each slot, that a zero change gives `colorRed` with no "+", a positive change gives `colorRed` with "+", and a negative change goes to the else branch with an unprefixed rate. It would also check that a list shorter than three leaves the later slots untouched, with prices formatted to two decimals after dividing by 100000.